Several screens declare their lazily injected services with the unclear type `yn.g_2`, which says nothing about what the field holds. The payment signature presenter's `authService` holder should use the standard Kotlin `Lazy` type, so readers and tooling see plainly that it is a deferred, injected dependency.

Today `SignaturePaymentPresenter` keeps a transient `authService` field typed `g_2<AuthService>` and fills it from `a_2.e(AuthService.class)`. The holder's behaviour is fine; only its declared type is opaque. Sibling classes are getting the same treatment: the refund presenter, the sale summary fragment and the staff detail fragment all move from `g_2` to `kotlin.Lazy`. Since `a_2.e` is assigned straight into the field, its result probably already is, or is compatible with, `Lazy<T>`. I still need to check its declared return type so the assignment compiles without a cast.

I leave the injection call and the `transient` modifier alone, because rewriting how the service is resolved is out of scope here. Changing the type means swapping the `yn.g_2` import for `kotlin.Lazy`. Any use of the field through a `g_2`-specific accessor has to become `getValue()`, so the rest of the class needs a look. A test would confirm that the presenter still resolves `AuthService` lazily and uses it in the signing flow.